On 商品证件's 老品 list, if I scroll down until the last page has loaded and then apply a filter with 查询, the list reloads its first page but will no longer load more when I pull up. Any later pages of the filtered results can't be reached unless the screen is reopened. After a filter, the list should behave like a fresh list and load its further pages again. The supplier stub behind our tests should have enough product certificates for this to be exercised, and a test should guard the behaviour.

In CertTwoListFragment, the 老品 filter comes in through the subscriber on "tag_cert_product_update_old". Its handler, updateCertFactoryOld, sets isRefresh to true, sets pageNum back to 1 and calls loadCertFactory(1, certDressBean). That handler leaves two things alone. One is isFinish. The other is whether the refresh layout's load-more is enabled. Reaching the last page probably sets isFinish and turns load-more off. Once that has happened, the filtered first page comes back but still counts as finished, so pull-up does nothing. That matches the symptom. Before the fix I still need to check where the loader sets these two flags.

The fix belongs in the filter handler, because that handler already starts a fresh query. When it resets pageNum and isRefresh, it should also clear isFinish and call refreshLayout.setEnableLoadMore(true). I could instead make loadCertFactory reset this state whenever it asks for page 1. But then a pull-to-refresh would change too, and other places that call the loader would change with it. I would rather keep this change small, on the one path known to be broken. The other subscribers in this fragment, such as a new-product filter, may have the same gap. I need to look at them, but I won't widen this change on a guess.

There are edge cases. If the filtered result fits in one page, the loader should mark the list finished again right away. That way, re-enabling load-more never asks for a page that doesn't exist. Re-enabling load-more before the page-1 reply arrives should also be harmless. isRefresh is already true at that point, so the reply probably replaces the list rather than adding to it. A pull-up during that window could still race with the reply, and I need to look at that.

For tests, the stub supplier 100002 needs more than one page of product certificates. I plan to give it fourteen, which the other files handle. The page size is probably ten. The same vender already backs d29, the 新厂家证件 test. If its data grows too, that test's counts move from 12 to 14 and its comment needs updating.

The new test, d28_aFilterAfterTheLastPageStillLoadsFurtherPages, switches to 100002 and opens CertManageTwoActivity with type 1. It waits for 10 items. Then it keeps calling autoLoadMore inside the await until the count is 14, since a pull only takes effect while load-more is on. Next it opens CertDressActivity from the next started intent and taps 查询. It waits for the list to drop back to 10 items. Finally it pulls up again until the count reaches 14. That last step is what fails today. Checking the count, rather than the refresh state, shows directly that the second page arrived after the filter.